On the login screen, tapping the show-password icon to reveal the password gives the field an input type with no text class, so it stops acting as a normal text field. Revealing the password should leave it a text field, and tapping the icon again should hide it and restore the ordinary password field.

LoginActivity's show-password click handler flips mPasswordIsHidden. When hiding, it sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, which is why the revealed field no longer behaves as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches set a class plus a variation. I could toggle the variation bits on the current input type instead, but explicit values keep the two branches symmetric and easy to assert against. The edit-account screen has its own show-password icon and probably needs the same check.

In AccountJobsTest I'll add a test that builds LoginActivity and clicks loginShowPasswordImageView twice. After the first click, passwordTextView's getInputType must equal class text plus visible-password. After the second, it must equal class text plus password, so both directions of the toggle are pinned down.